The Daily tab's month grid has several faults. Tapping a picture does nothing, so no daily paint can be opened from the grid. Month headers do not get a layout to inflate. A picture whose pack row has no blocks at all still shows the "finished" badge. In the background-thumbnail style, thumbnails always load from the CDN address, even when that is not wanted. The cell's like button and image-load listener also need to follow the shared card widgets that the Library pages use. Locating a given paint in the grid should also not act when no paint is known.

Today the Daily adapter builds month groups from `dailyList`, where each `DailyBean` has a `title` (yyyyMM) and a `monthPaintList`. It binds a header through `r(holder, groupPosition)` and binds cells with a like button, a day label, a finished mark and a Fresco thumbnail. Two hooks are missing. There is no `onChildClick`, so a tap on a cell never reaches the tab. There is no `getHeaderLayout`, so the grouped base adapter has no header layout to inflate, although `r` expects `title_month_tv` to exist. I will return `R.layout.rv_daily_header_layout` for every view type, since each month group has exactly one header. For clicks I will look up `monthPaintList.get(childPosition)` in the `DailyBean` at `groupPosition` and pass that paint to `callback.onPaintClick`. The call is guarded on `callback` being non-null, because the adapter can exist before the fragment wires the callback up.

The finished badge compares `pack.finished_count == pack.block_count`. A pack row with zero blocks and zero finished passes that test, so an untouched picture shows as complete. Requiring `finished_count > 0` as well fixes it without changing the meaning for real progress. A picture with no pack row keeps its current branch. I am not touching that branch.

The thumbnail bug is in the `styleId == 100` path. That code checks that `getBgthumb()` is non-empty, but then parses `getBgthumbcdn()` as the default. Right after, it switches to the CDN only when that field is non-empty and `RemoteConfig.getInstance().shouldRetry()` says so. The default is meant to be the plain background thumb, with the CDN as the conditional override. So the initial parse should use `getBgthumb()`. As it stands, the override check is pointless, and an empty CDN field would hand Fresco an empty URI.

Several names also need updating so the cell matches the rest of the app. The like button moves from `LikeClickListener` to `widgets.CardClickListener`, which Library cells use as well. Its `(adapter, likeView, paintInfo)` constructor keeps the call shape. On tap it toggles `liked_info` through `PackDao`, updates `setSelected` and posts a `FillEvent` so the liked list reloads. The image controller listener becomes `app.ui.main.ImageRetryListener`. The two preference reads for month and day formatting move from `AppUtils.preferences` to `AppUtils.basicPrefs`. I should confirm that field exists and holds the same prefs. The old `daily.*` classes can probably be removed once nothing else imports them, but that still needs a check.

In the position-finding code near the end, `s()` is called once `childIndex` and `flatPosition` are both non-negative. The name `s` is unclear; it probably refreshes or scrolls state. If `paintInfo` is null, acting on indexes left over from an earlier search is wrong. I will require `paintInfo != null` before going on. That fits `CallbackTarget.onDailyLoaded`, which may call `showDailyPaint` only when a today or newest paint was found.

Tests should check that tapping the cell at (group g, child c) calls `onPaintClick` with exactly `dailyList[g].monthPaintList[c]`, and that nothing happens without a callback. The finished mark should be hidden for a 0/0 pack, shown for n/n with n > 0, and hidden for partial progress. With style 100, the thumbnail URI should be the bg thumb unless the CDN field is set and `shouldRetry()` is true. Headers should inflate and show a month label.